Clearing the cache from either settings screen (OtherAndSettingActivity and SettingActivity) works badly. The files often do get deleted, but the screen reports the clear as failed. The cache size shown on OtherAndSettingActivity is probably not counted again afterwards. This seems to happen whenever the last entry the delete walks over is an ordinary file rather than a folder.

After confirming the clear dialog, the user should see "清除成功" and a freshly computed size of "0.00 MB". The picture folder itself should stay in place. Cancelling the dialog must leave every file untouched. Tests should cover both screens.

Both activities clear the cache with a recursive helper, deletePath in OtherAndSettingActivity and deleteRecursively in SettingActivity. For each child of a directory, the helper first calls itself on the child's path and then calls delete on the child. The result is overwritten on every pass, so it reflects only the last child. When that child is a directory, the recursive call empties it and the follow-up delete removes it, which is fine. When the child is a plain file, the recursive call has already deleted it. The follow-up File.delete then returns false because there is nothing left to delete. A fully successful clear therefore reports failure whenever the last child is a file. That is probably why the success toast and the size refresh never show up.

The structure suggests another fix: check isDirectory before recursing, so plain files are deleted exactly once. I prefer a smaller change. I will keep the loop as it is and count the follow-up delete as successful if it either deletes the child or the child no longer exists. This keeps the existing "last child wins" behaviour and changes only the false negative. A file that really could not be removed still exists afterwards, so it still reports false. The fix goes into both activities, because they carry near-identical copies of the helper.

Edge cases to keep in mind:
- A nested folder such as cacheDir/img must be emptied before its own delete.
- The picture directory itself must survive, since only its contents are cleared.
- Choosing cancel in the confirm dialog must leave files alone.

I will add two tests to SettingsTest. One fills picDir, an img subfolder under cacheDir and downloadDir with files of known size, then launches OtherAndSettingActivity and waits for tv_setting_cacheSize to read "1.50 MB". It then taps btn_delete_confirm in the latest dialog, found through ShadowAlertDialog. It checks that the label reads "0.00 MB", that the toast says "清除成功", that all three files are gone and that picDir is still a directory. The second test uses SettingActivity. It presses btn_delete_cancel first and asserts the download file is still there, then confirms and waits for the success toast before asserting the file is gone. Small helpers for writing a file of given size and clicking a dialog button by id keep the tests readable.